Several names in the login manager and its SDK calls describe something other than what the code does, and that keeps misleading readers. The boolean that `login` takes actually marks a bind, not an auto login. The third-party success callback's "token" and "message" are really an account id and an access token. The method behind the restore-account confirm reads like a session fetch and calls something named for order status. The share argument is an image path, not a message. I want these names, and the related comments, to say what the code really does, with no change in behaviour.

Today `login(context, loginType, isAutoLogin, listener)` uses its flag for one thing. When it is true and `thirdPartyDelegate.isBound()` holds, it shows the "user has bound" toast and returns before `onLoginStart`. After a successful server login it also sets the login id on the result and calls `bindAccount`. That is a bind flow, not an auto login. The real auto login lives in `SdkApi.loginWithDomain`, which `DialogActivity` and the tests call. So the parameter name mixes up two separate paths. I'll rename it `isBind` and reword the two comments that say "auto login" so they say bind. The behaviour stays the same: the same toast, the same early return with no listener callback, and the same `setLoginId` plus `bindAccount` before `onLoginSuccess`.

The `ThirdPartyLoginCallback.onSuccess(token, message)` names are worse. Its own doc admits that "token" is the provider's account id and "message" is the access token. Inside `login`, the value passed to `setLoginId` is the one called `token`, which reads as if a token became the login id. I'll rename both in the interface to `accountId` and `accessToken`, shorten the doc, and use the same names in the anonymous implementation. They are passed to `SdkApi.loginAccount` in the same order. Other implementers of the interface should probably get the same names, but that still needs a look. Override parameter names don't affect compilation either way.

`fetchSession` does not fetch a session. It posts a status of "0" and then, on success, calls `finishLogin` with the original result. It is what the confirm view runs when the account is scheduled for deletion (status 2). The callee `SdkApi.updateOrderStatus` has nothing to do with orders: `DestroyAccountFragment` sends "2" through it to schedule deletion. I'll rename the pair to `restoreAccount` and `updateAccountStatus`, with its parameter named `status` instead of `result`. I'll also update the comment above the status-2 branch that names the confirm path. `restoreAccount` is public, so any other callers of `fetchSession` in the project must be updated too. I'll search for them. In the same pass, `loginWithDomain` becomes `autoLogin` and `fetchSessionToken` becomes `checkToken` in `SdkApi`. The callers in `DialogActivity` and `LoginJobsTest` follow.

A few smaller local names get the same treatment. `share`'s `msgToShare` is forwarded to the Facebook delegate and becomes `imagePath`. `saveAccount`'s `acc` becomes `account`. The local `loginType` in `getProviderName` becomes `providerName`, which is what it holds. That also avoids confusion with the `loginType` parameter of `login`. In `handleLoginResult`, the map for the `join_complete` event reuses the name `logEmail` from the earlier `sdk_log_email` block. Renaming it `joinParams` makes it clear the two events carry different payloads. The case mapping in `getProviderName` is untouched. Modes outside 0, 1, 2, 4 and 5 still return an empty string.

I'm keeping this a pure rename rather than reshaping the flows. For example, I'm not splitting `login` into separate bind and login entry points. Positional callers of `login` keep working unchanged, and a behaviour change here would need its own review. The string values "0" and "2" stay literal as they are.

Behaviour should not change, so the existing test is the real check. `accountScheduledForDeletionAsksToRestore` sets status "2" through the renamed `updateAccountStatus`. It then checks that cancelling the confirm reports `loginFail` with the cancel text, and that confirming produces a second `login:4`. Finally it expects a later `autoLogin(4, ...)` to return status 0. That exercises `restoreAccount` end to end. A bind test would be worth having too. It would check that a bound delegate stops `login` with no listener callback, and that a successful bind sets the login id to the provider account id.